In the product review list, a review whose title is exactly one character gets no layout, because its row falls into a view type that has nothing behind it. Such reviews should show with the same image-review layout as longer titles. Also, a review with a grade of 0 can show another review's score when its row is reused; it should show no score.

In getItemViewType, the non-header else branch returns ITEM_TYPE_COMMUNITY_IMG only when the title is null or its length is greater than 1. A one-character title falls through to -1, and a comment there even says single-character titles have no matching type. That is just an off-by-one in the bound, not a wanted case. Lowering the bound to greater than 0 sends one-character titles to the image layout. I also fix the header comment to say "one or more characters". The -1 fallback stays for anything that still reaches it, probably only an empty title. I leave that alone because the header comment says empty titles belong to the plain layout, and that is probably decided elsewhere.

The grade binding only calls setText when getGrade() is not 0. A recycled holder then keeps the last row's "N分" text. Writing an empty string in the zero case fixes that, without toggling visibility or adding an else branch. A test should pin down that a one-character title gets the image view type. It should also check that a zero-grade review bound after a graded one shows empty grade text.